In the table of contents list adapter, each row's bookmark is held in a one-letter variable named `o`, which reads poorly next to the rest of the code. It should carry a descriptive name so the row-building logic is easy to follow. Behaviour must stay exactly the same.

The adapter's getView casts getItem(position) to PdfDocument.Bookmark and stores it in `o`. It then builds the row text from that bookmark's page index and title, joined by " - ". The single-letter name tells a reader nothing, and `o` is easy to confuse with zero. The bookmarks screen uses the same `o` pattern for its BookmarkItem rows, so I am tidying both together. I am renaming to `bookmark` here, because the type is PdfDocument.Bookmark. On the bookmarks screen I am using `item`, since `bookmark` there would be ambiguous with BookmarkItem.

This is a pure local rename inside one method, so only the declaration and its two uses change. The cast, the fresh inflation of cell_outline with convertView not reused, and the text format all stay as they are. Unlike the bookmarks screen, this row shows getPageIdx() without adding one. I am not changing that here. No test is needed beyond confirming that the code compiles and that the rows still read "pageIdx - title".